The multi-track mixer's timeline gets out of step with the tracks after some edits. Suppose a track is dragged past the end of the others, which opens a gap, and is then dragged back over that gap. Playback started from inside the former gap still treats it as silent gap. Also, after the selected track is deleted, the timeline can still scroll as if the deleted track's length counted. Both should follow the current set of tracks. I want regression tests that pin this down so it does not quietly break again.

The mixer tests already have helpers for this flow: `openMixer`, `drag`, `scrub`, and `unlockWithPro` for adding a further track through the picker. An existing case already asserts `seekBar.getScrollX()` against pixel positions. That means I can describe both problems purely through the UI: clip views in `ll_mix_clips`, the `AudioMixSeekBar`, and the play button's drawable. I don't need to reach into the activity's internal state.

For the gap case I use three tones of 8 s, 5 s and 2 s. Adding the third one goes through the Pro-unlock path, so I call the existing helper with `BillingClient.setTestPaid(true)` and then pick `c` in the `PickerActivity`. I get the scale from the first clip's width divided by 8000 ms. The 2 s clip gets dragged to about 10 s, which leaves a gap from 8 s to 10 s after the 8 s track ends. Then I drag it back about 2.95 s, so it starts near 7.1 s and covers 8.5 s. The extra 50 ms on each drag is probably there to keep rounding from landing exactly on a boundary. After scrubbing to about 8.55 s and clicking play, the play view's drawable should be `R.drawable.mk`, the state the player shows when there is audio under the playhead. If the gap were still stale, the test would fail on that assertion. I drag twice on purpose: a single drag would only create the gap, and the bug is in what happens after the gap closes.

For deletion I use a 3 s and a 5 s tone, with the 3 s track selected when the mixer opens. I click `btn_mix_delete`, idle, and then check that exactly one clip view is left. I scroll the seek bar to an absurdly large x so it clamps at its maximum. The clamped `getScrollX()` should equal the width of the remaining clip within 2 px. That shows the timeline's extent was recomputed from the 5 s track and not kept at its old length. I assert the clamp instead of a total duration because scroll range is what the user actually sees.

There are edge cases to watch. The tolerance of 2 px covers rounding between milliseconds and pixels. `AppFlow.idle(0)` after play is enough to let the drawable update without playback moving far. If the selection after the mixer opens is not the 3 s track, the delete test would measure the wrong clip, so I should confirm which track starts selected.

No production code is touched here. These are tests around behaviour the mixer should already have, or that a fix elsewhere is meant to provide. If either test fails, that points to the gap bookkeeping or the timeline-length recomputation in the mixer, and that code still needs a look.